The order screen and the time picker helper are full of redundant casts: layout containers are cast to RelativeLayout or LinearLayout just to call View methods. There are also needless modifiers on a nested interface and boxed Integers used for plain hour and minute values. This adds noise, extra imports and lint warnings. The code should say the same thing with less clutter and no change in behaviour.

In AllDayToggleListener, the click handler switches the shop hours between all-day and default text. It then toggles clickability on lay_shop_hour_begin and lay_shop_hour_end, casting each findViewById result to RelativeLayout before calling setClickable. setClickable is defined on View, so the cast does nothing. It also ties this code to the layout's root type: if the layout XML changes that container to another ViewGroup, it fails with a ClassCastException. I'll call setClickable on the View directly and drop the now-unused RelativeLayout import. The TimePickerDialogHelper has the same cleanup in the same pass. setMinimumHeight and setMinimumWidth are also View methods, so its LinearLayout casts and import go too.

The TimeSelectListener interface loses its implied static modifier and its method loses its implied public and abstract modifiers. hour and minute become int, since parseInt already returns a primitive and setCurrentHour and setCurrentMinute probably take Integer, so autoboxing covers it. The TimePicker casts stay because those setters need that type. Nothing here should change behaviour. A check should confirm that the all-day toggle still disables and re-enables both hour rows.